The tile grid no longer compiles against the reorganised shared packages. The screen-geometry types, the logging classes and the board-size type it uses have moved or been renamed. Sibling board classes like the tile layer and the board itself are moving over too. The grid should build against the new package layout and use the same size type the pile layout now exposes as its cell size. Its config field for the cell mapper should also be renamed so it matches what the field actually holds.

TileGrid still imports ScreenPoint and ViewSize from the layout package, and Logger and LoggerFactory from a top-level logging package. ScreenPoint now lives in geometry and the logging classes live under app.logging. PileLayout now declares cellSize as a BoardSize, so casting the layout to PileLayout and assigning its cellSize to a ViewSize in layoutTiles no longer type-checks. The same goes for the size built from getWidth and getHeight that gets handed to layoutFactory.create. The fix is to repoint the imports and swap ViewSize for geometry.BoardSize in both places. This mirrors what TileLayer is getting. One wrinkle: the config also references the nested Board.BoardSize type for its boardSize field. I can import geometry.BoardSize by simple name because the nested one is always written qualified here, and Board itself spells out geometry.BoardSize in full. I still need to check there's no other unqualified BoardSize in this file that could become ambiguous.

While I'm here, I'm renaming the config field from cellSource to cellMapper so it matches its CellMapper type. I'm leaving the constructor parameter name alone to keep the change minimal. Every reader of config.cellSource elsewhere will need updating, and I still need to find those. Behaviour shouldn't change. A test would be that the grid builds and lays its tiles out at the same cell positions and sizes as before once the layout is recreated after a resize.